Incoming document bubbles still draw their background with the old bubble drawable from the `bubble` package, while incoming message bubbles are moving to the shared colored bubble. The two should look and behave alike. Incoming documents should use the same consolidated incoming bubble as messages so styling stays consistent in one place.

Right now `IncomingDocumentModel` builds a fresh `IncomingBubbleDrawable(context, item.location)` on every bind and sets it as the document view's background, so the shape follows the item's location. Incoming text messages are switching from `IncomingBackground` to `ColoredBubbleDrawable` in `messaging.bubbles`, and outgoing documents are moving to `MessageBubbleDrawable` there as well. If incoming documents keep the old class, the two incoming item kinds can drift apart visually. Two drawables would also keep describing the same bubble.

The fix is a direct swap of the import and the constructor call to `ColoredBubbleDrawable(context, item.location)`. I create it per bind, as before. The message model passes `warningAvailable` and `isWarning`. A document has no warning block, so I rely on those defaulting to off, which I still need to confirm. A test should check that an incoming document's background is a `ColoredBubbleDrawable` and that its shape matches the item's location. Whether `IncomingBubbleDrawable` has other users still needs a look before it is deleted.